Setting up a scheduled backup never asks for permission to post notifications. On recent Android versions the scheduled runs then report nothing. Setting up a schedule should ask for that permission once, and the person should be able to allow it without the schedule setup being held up.

Today the schedule flow in MainActivity only checks the read permissions it needs. When any are missing it calls askReadPermissions with FLOW_SCHEDULE, then returns. The run reports through notifications, and nothing ever requests POST_NOTIFICATIONS, so on newer Android the user is never offered it. I'll request it with its own code, REQUEST_NOTIFICATIONS (19), placed after the read permissions are confirmed. I won't route it through askReadPermissions, because that path returns and waits, and a denial of notifications shouldn't block the schedule. I'll also update the request-code list in the package comment.

In ScheduleJobTest, the activity used to start with GRANTS. It now starts with only READ_SMS and READ_CALL_LOG, so notifications begin ungranted. After choosing the folder, the test should check that the last requested permission is POST_NOTIFICATIONS, grant it, and carry on with the daily pick and the time. That shows the request happens and the picker still follows.